In RequestLoyaltyCardFragment, the code that embeds the numpad calls the fragment `roundingFragment` and the transaction `ft1`. This looks copied from a rounding screen and makes readers think a rounding fragment is involved. Rename these so they say what they are. Behaviour should not change.

When the view is set up, this fragment creates a NumpadFragment and gives it arguments with "key_approved_enabled" set to true. It then replaces the contents of numpadContainer through a child fragment transaction, commits, and calls executePendingTransactions so the numpad is attached before onViewCreated returns. The local holding the numpad is named `roundingFragment`, which is misleading. The transaction is `ft1`, but no second transaction exists here, so the "1" suggests a sequence that isn't there. I'll rename them to `numpadFragment` and `ft`.

This is a pure rename of two locals. The transaction keeps the same container, arguments and tag. The tag is still `numpadFragment.tag`, which is probably null on a new instance, and the comment about untagged access still holds. No other file refers to these locals. No test is needed beyond the existing ones still passing and the numpad still showing in its container with the approved key enabled.